Dp-to-pixel conversion and the related screen and SDK checks are split across two helper classes. Calls mix DisplayUtils and StringUtils2, and mix dp2px and dpToPx. Callers should use one helper with one consistent set of names, so the same operation is no longer spelled several ways.

Right now the sticker page adapter imports DisplayUtils and sizes each Picasso thumbnail with DisplayUtils.dpToPx(64.0F) for both width and height. Elsewhere the code reaches the same job through StringUtils2.dp2px, DisplayUtils.dp2px or StringUtils2.dpToPx, and version checks go through either DisplayUtils.isApiAtLeast or StringUtils2.isApiAtLeast. Nothing is broken, but having two classes and two names for one conversion invites drift.

I am consolidating on StringUtils2 because most callers already use it, and on dpToPx and isSdkAtLeast as the surviving names. Here that means swapping the import and both resize arguments. The 64dp size and the hiding of descView stay exactly as they are. StringUtils2 probably needs to expose dpToPx, isSdkAtLeast and getNavBarHeight with the same rounding as before, and that still needs a look. Every other caller of the old names has to move in the same pass so nothing is left referencing them. A test should pin that dpToPx returns the same pixel values the old helpers gave, for example 64dp at a known density.